The sound-loading code in SoundPlayer has an empty null check and builds each Sound with a bare literal 1 for the format, which a comment has to explain. Tidy this so the intent reads from the code itself and dead branches are gone. Loading behaviour must stay the same.

Right now the loader gets each resource with getResourceAsStream, then tests the stream for null in an if whose body is empty, so nothing happens and stream.read runs anyway. It then builds the Sound with the literal 1, and a comment notes that 1 is Sound.FORMAT_TONE. The empty branch only suggests handling that isn't there. The magic number depends on a comment staying accurate. I'm dropping the empty check. Filling it in would be a behaviour change, and this is only a cleanup. I'm passing Sound.FORMAT_TONE by name and shortening the comment to say the files must hold tone data.

This is a refactor, so the behaviour should match exactly. A missing resource still reaches stream.read with a null stream, just as it does today. That probably deserves its own look later. The value passed is the same constant, so an existing test that loads the tone files and checks that sounds[i] is built and pending[i] is cleared should still pass unchanged.